The company naming screen ignores the legal person's true solar time choice. Whatever the user picks on the form, the naming request always says true solar time is on. The legal person's birth chart, and so the suggested names, can then come out wrong for anyone who turned it off. The request should carry the user's actual choice, and older entry points that send nothing should keep today's behaviour. Also, the package bar appears at the wrong scroll position. It should show as soon as the user scrolls past the intended point.

Today, when a legal person is given, the request parameters take the birth date, date type and birth address from intent extras. But "ztys" is fixed at 1, so the true solar time choice never reaches the backend. I will read a new int extra, "selectLegalPersonTrueSolarTime", into a field next to the other legal person fields and put that value into "ztys". The default stays 1 on purpose. Any screen that opens this activity without the extra then sends exactly what it sends now. That seems safer than defaulting to 0, which would quietly change results for callers that were never updated. The form that opens this activity still needs a look: it must put the user's choice into that extra, or the fix does nothing in practice. I also need to confirm the backend expects 1 and 0 here, as the hardcoded 1 suggests.

The scroll listener shows rlPackage only once scrollY is greater than Utils.dip2px(this, height), and only while "freeColseFlag" is "0". I will compare scrollY with height directly. My reading is that height is probably already in pixels, likely measured from a view, so converting it again inflates the threshold and the bar shows late or not at all. Before changing it, I should check where height is set to be sure of its units.

A test should check that the naming request carries "ztys" equal to the value passed in the intent. It should also check that "ztys" is 1 when the extra is missing. A further check would be that rlPackage becomes visible once the scroll passes height pixels while the flag is "0".